The JSON adapter for CategoryEldaNor, and its siblings in the saved-payments and vendor entities, is hard to read and maintain. It is written against types and methods with unclear short names such as l_2, q_2, z_2, d(), o() and c0(). Its error messages are built through opaque helpers. Nobody can tell at a glance what it reads, writes or rejects. I'd like these adapters to read as ordinary Moshi adapters, with the same JSON shape, the same required and non-null rules, and the same error wording, so they can be reviewed and changed safely.

Right now CategoryEldaNorJsonAdapter extends l_2 and takes a z_2 in its constructor. It builds its key options with q_2.a_2.a("title", "vendors") and fetches sub-adapters through moshi.d(...), passing t_2.a as the annotation set. For the list it passes b0_2.e(List.class, SavedPayment.class). In fromJson it calls d(), loops on o(), and switches on c0(options). Index -1 runs g0() then n0(). Null results throw o_2 wrapping m_2.a(reader, b_2.a("...")), and k() runs after the loop. toJson uses d(), w(name) and o() on a v_2. The logic itself is sound. The problem is purely that none of these names say what they do, so every reader has to map them in their head.

The call pattern lines up closely with Moshi's reader and writer API, so I'm probably safe mapping them one for one. That gives JsonAdapter, JsonReader.Options.of, Moshi.adapter with Types.newParameterizedType, and beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side it gives beginObject/name/endObject. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. The error helper seems to append the reader's path to a fixed prefix. I'll write that directly as a JsonDataException with the prefix plus reader.getPath(), keeping the exact prefix strings ("Non-null value 'title' was null at ", "Required property 'vendors' missing at " and so on) so messages don't drift. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need throws IOException. I could keep thin wrappers around the old names, but that keeps the indirection I'm trying to remove. Going straight to the public API is simpler and matches how the other adapters should look.

I have to preserve the behaviour the comments pin down. Case 0 is "title" and case 1 is "vendors", in the same order as the options. Unknown keys are skipped by name and value. An explicit null for either field throws immediately, while an empty vendors list passes. The required-key checks stay after endObject so keys may arrive in any order. The lookup for vendors must stay parameterized on SavedPayment. Serialization still writes "title" then "vendors", and still rejects a null value via Objects.requireNonNull with the nullSafe hint.

The same translation has to happen in the sibling adapters, or the package ends up half-converted. That covers GetEldaNorResponseJsonAdapter, AddToEldaNorRequestJsonAdapter and InternalVendorJsonAdapter in the vendor package. InternalVendorJsonAdapter also calls e_2.i(reader, "reader"), which looks like a parameter null check. I'll turn that into Intrinsics.checkParameterIsNotNull. I'll also need to check that every place constructing these adapters now hands them a Moshi instance. The build needs Moshi and the Kotlin stdlib classes on the classpath, which is worth confirming.

There's one subtle point about error messages. Previously the path was presumably captured inside the helper. Now I read reader.getPath() at throw time. For the missing-property errors that happens after endObject, so the path reflects the position after the object closes. That's probably what the old helper reported too, but I'll confirm it against expected output rather than assume.

Tests should pin down a round trip of a CategoryEldaNor with a title and a few vendors. They should check that keys in reversed order parse, that an unknown key is skipped, and that an empty vendors array is accepted. On the failure side they should check that "title": null and "vendors": null each throw JsonDataException with the "Non-null value" prefix. They should also check that an object missing either key throws with the "Required property ... missing at " prefix, and that toJson with null raises the requireNonNull message. Similar small cases for the sibling adapters would catch any option-order slip in the conversion.